The liked-products list can crash when it shows a discounted item. For a product marked as discounted, the discount label reads the first variant's first price and divides by its original price. If the variant list or the price list is empty, or the original price is zero, binding fails while scrolling. The associated-products section has the same weakness with an empty price list. Incomplete pricing data should just hide the discount percentage, with the rest of the row unchanged and no crash.

In the main binding path, the only guard is `isDiscounted()`. After that the code goes straight to `getVariants().get(0).getPrices().get(0)` and divides by `getOriginal_price()`. This throws in three cases: an empty variants list, an empty prices list, or a zero original price, which is an integer division by zero. The comment above it even states that assumption. The associated-products block already checks that variants are non-empty, but its comment admits the first price is still read without an emptiness check.

I'll widen both conditions rather than wrap anything in try/catch or pull the arithmetic into a helper. That keeps the change local, and it means a product that fails the checks falls through to whatever the existing else path does, probably hiding `tvProdPaymentStatus`. That path still needs a look to confirm it. In the main path, short-circuit `&&` ensures each index is only touched after its list is known to be non-empty, and the nonzero original-price test comes last. In the associated block I only add the prices-empty check. Its body already clamps negative values to zero and only computes a percentage when both values are positive, so a zero original price is handled there. The comments get updated so they no longer describe the unchecked assumptions.

Integer truncation stays as is, so original 1999 and price 1499 still give 25. A negative original price in the main path still passes the guard, and I'm not changing that here.

Tests should bind discounted products with empty variants, empty prices, and a zero original price, and expect no exception. They should also confirm the 1999/1499 → "-25%" label still appears.